Indicators cannot be shown or saved for a signed-in school. The indicator screen has no way to load a stored indicator or persist an edited or new one through the school's data layer. Editing an existing indicator should replace the stored one and trigger a reload, so schools can maintain their own indicators.

In the Koin module, the account-scoped DataLayer is built as an HttpDataLayer from the local endpoint, the directory's entry data source, the client and the ClassRepository. Nothing in that scope gives access to the school's indicators. IndicatorDataSourceDb needs only the RespectSchoolDatabase, and the same scope already resolves that with get(). The indicator view model's SuspendTask cases 10 and 11 go through DataLayer.indicatorDataSource(), so HttpDataLayer must receive that source. I construct it inline with IndicatorDataSourceDb(get()) rather than registering a separate scoped definition. Nothing else needs to inject it on its own, and DataLayer stays the single entry point. Because the source is created inside the scoped DataLayer factory, it is probably built once per scoped DataLayer and shares that scope's database.

The DataLayer interface and the HttpDataLayer constructor change at the same time. Any other implementations of the interface probably need a look. A test should sign a user in and store an indicator with a given uid. It should then run save case 11 on a view model for that same id and check two things: a ReloadEvent is emitted, and the list holds only the renamed indicator.